The list screens build their divider spacing with a bare 1 (and in one place 0) as the orientation argument to RecyclerSpacingItemDecoration. A reader cannot tell what the number means without opening the class. The divider setup should state its orientation by name, and the dividers should render as they do today.

In initRecyclerView the decoration is built with activity, 1, a 0.7dp thickness, two zero insets and color_gray_200. The 1 looks like an orientation. The line just above configures the LinearLayoutManager with LinearLayoutManager.VERTICAL, whose value is 1, so passing that named constant keeps behaviour identical and makes it clear the divider follows the vertical list. I still need to confirm that the constructor really treats this argument as an orientation and compares it against those RecyclerView values. I could add constants to the decoration class, but reusing the framework constants already in use here keeps one vocabulary.

The same bare number appears in the refund, coupon, points and mine fragments, so those get the same fix. HomeFragment's grid passes 1 and 0 for its two decorations. There GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL name them, and HORIZONTAL is 0, so nothing changes. A check should pin down that the spacing and colors on each screen look exactly as before.